In GamePanel27, the scaled bitmap for the player's ship is held in a field called `abde`. The name says nothing about what it holds, so anyone reading the ship setup has to trace the `createScaledBitmap` call to learn that it is the main ship image, sized to a sixth of the screen width by an eighth of the height. The alternate image next to it already has a clear name, `scaledShipBitmapAlt`. The main scaled image should get a name that says what it is. The name should match the other game panels getting the same cleanup, so the ship setup reads the same everywhere. Behaviour must not change.

Today, GamePanel27 picks the ship's images from `game.ship`. There are three branches, for 0, 1 and 2. Each decodes a drawable into `shipBitmap`: shi1, shi3 or shi5. It scales that into `abde` at `Screenwidth/6` by `Screenhight/8`. It does the same for the alternate drawable into `scaledShipBitmapAlt`. It then builds a `Ship` from `abde` and `scaledShipBitmapAlt`, starting at `Screenwidth/2`, `Screenhight*9/10`, and sets `ship.b` to the branch number. The comment above this code says the images come out at 180 x 240 and the start point at 540, 1728. The logic is fine. The problem is only that `abde` is opaque, while its neighbours `shipBitmap` and `scaledShipBitmapAlt` say what they hold.

I'm renaming the field to `shipBitmapScaled`. It pairs naturally with `shipBitmap`, which is its source. GamePanel15, GamePanel22 and GamePanel9 are getting the same name, so the ship setup reads the same in every panel. The name `scaledShipBitmapAlt` would suggest the mirror form `scaledShipBitmap`. I'm going with the cross-panel name instead, because consistency between panels matters more here than symmetry within one file. I'm leaving the other cryptic fields near it, such as `ada1`, `adea` and `abda`, alone. Renaming them needs a separate look at what each one holds, and I don't want to widen this change.

The rename touches the field declaration near the top of the class. It also touches the three assignments and the three `Ship` constructor arguments, one of each per `game.ship` branch. I need to search the rest of GamePanel27 for any other read of `abde`, for example in drawing or recycling code. I can only see the setup branches here, and a missed reference would fail to compile rather than fail quietly. The field is package-private. Another class in the package could probably reach `gamePanel.abde`, so I'll grep the package for that before I'm done. In GamePanel9 the source bitmap was called `abd`. It becomes `shipBitmap` there, so all the panels end up with the same pair of names.

The edge cases stay exactly as they are. If `game.ship` is anything other than 0, 1 or 2, no branch runs. `ship` then stays whatever it was before, probably null. The rename does not affect that, and I'm not adding a default branch in a naming-only change. The drawables, the scaling sizes, the start coordinates and the `ship.b` values all stay identical.

Since this is a pure rename, the real check is that the project compiles with no remaining `abde` references in the changed panels. If there is any instrumented or unit coverage of panel setup, it should still find a non-null `ship` for each of the three `game.ship` values. It should also confirm that the ship's primary bitmap is `Screenwidth/6` by `Screenhight/8`. That pins the renamed field to the same image it held before.